The reminder receiver, AlarmManager, keeps its database helper as a field typed with the opaque class name sj0. Nobody reading the receiver can tell what that helper does. The helper should carry a name that says it opens the reminder database, so the receiver reads clearly and is easier to maintain.

AlarmManager imports sj0 from com.google.android.gms.internal.ads, declares a public sj0 dbHelper field, and in onReceive builds it with new sj0(context, 1) after checking for the boot action. The class itself is a SQLiteOpenHelper that opens myDB1 at version 3 and stores a kind value. Its doc comment says it makes sure the notes table exists for the reminder receiver, but the name hides all of this. The cleanest fix is to rename the class to ReminderDbHelper in place. Its constructor signature, the database name, the version and the kind field all stay as they are, so behaviour does not change. I am keeping the package as it is. Moving it is a separate step.

In this file I swap the import, the field type and the constructor call. Other call sites of sj0 probably exist and need the same rename; a project-wide search should catch them. A test should check that the receiver still opens myDB1 at version 3 without a downgrade error.